In the suggestion strip, a suggestion view that once held a blank label stays hidden after RecyclerView reuses it for a non-blank word, so real suggestions go missing. Separately, the algorithm type logged for a shown suggestion comes from the wrong list entry. Both should be right.

In the view holder's bind logic, when wordSuggestion's trimmed text is empty I set it to View.GONE so it takes no space. Nothing ever sets it back. RecyclerView recycles holders, so a view hidden for a blank label keeps GONE when it is later bound to a real word, and that suggestion never shows. The fix is an else branch that sets View.VISIBLE. I prefer that to resetting visibility in onViewRecycled, because it keeps the decision in one place. A test should bind a holder to a blank label, rebind it to a real word, and check that the view is visible.

In the logging path, the adapter position is passed directly to getSuggestedWordAlgoType. The adapter positions are probably offset by one from the suggestion list, maybe because of a leading item, so the lookup reads the next entry's algo type. I will pass position - 1. I still need to check what occupies adapter position 0 and whether position can be 0 when this runs, since index -1 would be out of range. A test should check that the logged algo type matches the displayed word.